ResolverRegistry cannot be understood in its current form. It is built on short, opaque type and helper names such as p_2, m_2, f_2 and b_2, so a reader cannot tell what the storage manager is or what the cache being built does. The class should refer to the real Kotlin storage and intrinsics types, keeping its behaviour exactly as it is, so it can be reviewed and maintained.

Right now the constructor takes a p_2 storage manager and an EmptyList of SAM-with-receiver resolvers. It null-checks both through b_2.Z, stores the resolvers, casts the storage manager to m_2 and reads the static m_2.d purely for its class-initialization side effect. Then it builds a ConcurrentHashMap with capacity 3, load factor 1.0 and concurrency level 2 and passes it with the storage to new f_2, discarding the result. The trouble is that none of these names say anything. The related files are already switching b_2.Z to Intrinsics.checkNotNullParameter and other helpers to their kotlin-stdlib names, so I am doing the same here. p_2 becomes StorageManager, m_2 becomes LockBasedStorageManager, m_2.d becomes LockBasedStorageManager.PACKAGE_NAME, and f_2 becomes LockBasedStorageManager.CacheWithNullableValuesBasedOnMemoizedFunction.

I am deliberately not tidying up the odd parts. The cast that throws ClassCastException for a storage manager that is not lock-based, the static read done only for its side effect, the map parameters and the discarded cache object all stay as they are, so behaviour does not change. I only reword the cast comment to say "lock-based" instead of naming m_2. Callers that pass the old p_2 type probably need the same renaming, so that still needs a look. A test should check that a lock-based storage manager constructs without error, that a different StorageManager implementation still throws ClassCastException, and that null arguments still fail the parameter checks by name.